The student-disconnect socket handler in LiveClassV2 names its locals unclearly. One is `students_string` and another is the misspelled `studentsjarry`, which makes the payload parsing hard to follow. The names should say what each value is. Parsing, logging and error handling must behave exactly as they do now.

The handler takes `args[0]`, turns it into a string and logs it under the "show1" tag with the "student_disconnect_output" prefix. It then parses the string as a JSONArray and walks each element to read the int "student" and the string "student_name". The names get in the way. `students_string` describes the raw payload by its type, and `studentsjarry` is an unclear contraction of "students JSON array". I'll rename the raw string to `data`, since it is just the incoming payload, and the parsed array to `students`, since that is what it holds. `jsonobj`, `student_sl` and `student_name` stay as they are to keep this change small.

This is purely a rename of locals inside one lambda, so nothing outside it changes. The log text is built the same way, and the try block changes only in the renamed locals, so a bad element still aborts the batch and is only logged. There is no new behaviour for a test to pin down beyond the code still compiling and logging the same output.